The VOD catalogue reads the folder list fragment as a connection that has items and page info. Today the fragment only exposes its folders connection under the name folders, with edges and pageInfo, so the catalogue cannot find the fields it expects. The fragment should present that same data under the names the catalogue reads, so that folder pages load and paginate.

Right now ContentFolderListFragment holds a `folders` field of type ContentFolders, and its data lives in `edges` and `pageInfo` (a ContentFolderPageInfo). The catalogue code reads a connection that exposes `items` and `pageInfo`. Renaming `folders` is the wrong move because other code probably still reads `folders.edges`. So I will add a second, read-only view built in the constructor, right after `folders1` is null-checked and assigned to `folders`. That way it can never be null, and it shares the same edge list rather than copying it. Its page info becomes a subclass of ContentFolderPageInfo, built from the original's typename, hasNextPage, hasPreviousPage, startCursor and endCursor. It can therefore go anywhere the base type is accepted, and the cursors are carried over as they are.

One edge case needs a look. If `folders.pageInfo` can be null, building the new page info would fail, so I need to check whether the schema makes it non-null. Alongside this change, the adapter gets `setItems` and `clear` under the catalogue's names, the consumers switch to `hasFooter` and the RootCatalogueQuery names, and those have to compile together with it. A test should pin down two things. First, `folderList.items` is the same list as `folders.edges`. Second, every page info field, hasNextPage included, matches the source.